The dependency-injection factories, GetCitiesData_Factory among them, are typed against an in-house provider interface, Provider2. The rest of the injection setup expects the standard javax.inject provider type. These factories should implement and accept the standard Provider type, so they fit the normal injection contract and can be wired without adapters or mismatched types.

GetCitiesData_Factory currently implements Provider2<GetCitiesData>. Its two fields, its constructor and its static create() all take Provider2<PostExecutionThread> and Provider2<ConsumerApi>, in that order. The class comment notes that PostExecutionThread comes before ConsumerApi in every method. The need is for the class to conform to javax.inject.Provider. The fix is a type swap: import javax.inject.Provider, drop the unnamed.Provider2 import, and replace every Provider2 occurrence with Provider. The parameter order and the generic argument GetCitiesData stay exactly as they are. An adapter wrapping Provider2 is the alternative, but it would add indirection for no gain, since the factory only stores providers and resolves them in get().

Other factories get the same rename: BookAppointment_Factory and the mycart factories such as GetCart_Factory. Several of the mycart factories implement the raw Provider without a type argument, and I leave them as they are. Callers that build these factories through create() or the constructor probably pass Provider2 instances today and need a look, because those calls will stop compiling unless the arguments are also javax.inject.Provider. A test should check that create() accepts standard providers and that get() still resolves dependencies in the stated order.